The game cannot get going on a handset. At startup, in the main loop and in the canvas, the MIDlet points at state and helpers that are either missing from the action handler or still null there. Examples: the lock the loop synchronizes on, the kind-chain and locale tables, the canvas-size and layout helpers, the off-screen image, and the pointer tracking. The game should start, lay itself out for the real canvas size, draw, and route touch input (press, drag, release, resume) to the widget under the finger. Until then the app fails before the first frame.

Right now the action handler only declares most of its shared statics. `buffer`, `shortBuffer`, `scratchBytes`, `scratchBytes2`, `intBuffer`, `lock` and `indexes` are never given values here, so they stay null. Anything that walks a kind chain, looks up a locale code or takes the lock dies with a null pointer. The run loop in the MIDlet does `synchronized (ActionHandler.lock)`, so it would fail on its first pass. The MIDlet and the canvas also already call `setCache`, `getCanvasHeight` and `resizeCanvas` on this class, and I need them to live here.

I'm making the handler the one owner of this state and filling the tables in at their declarations. The kind chains are `buffer` for node kinds, `scratchBytes` for slot-object kinds and `scratchBytes2` for strings. Each entry names the kind that kind falls back to, and -1 ends the chain. For strings every entry is -1, so no kind besides 0 compares by content. `shortBuffer` holds the locale codes in the order of the kind-65 id table. `indexes` holds the lock depth per thread: 1 for the game thread, 0 for any other. `lock` becomes a plain new Object. Initializing at the declaration is cheaper than an init routine that every entry point would have to remember to call first.

Next come the canvas helpers. `setCache` builds the TilePainter from the {width, height, depth} triple. It has to run before the root node exists, because setupGame takes the root's bounds from the painter, and the MIDlet already calls it before creating the root. `resizeCanvas` sets the painter bounds and the root bounds to 0,0,width,height and marks the root dirty. `fitsCanvas` compares bounds[2] and bounds[3] against the requested size, so the loop can skip a layout that has already been done. The off-screen image gets its own field `image`. The canvas creates it once and later screens reuse it.

For pointer input I keep a single tracker, a VmState of kind 39, created lazily in `selectedFrame`. It needs a matching case in VmState: slot 0 a one-element GameState array for the tracked widget, slot 2 one short pair for the last point, step 1.

On resume, `finishFrame` sends a release (-118) at the last point to any widget still being tracked, then clears the tracking. `refreshFrame` only marks the screen dirty for input states other than the tracker. `findWidgetAt` recurses into children first and keeps the last hit, because later children are drawn on top. A disabled node hides its whole subtree. It then converts the point into the node's space with `toAbsolutePoint` and checks 0 ≤ x < level and 0 ≤ y < cost. `packKey` puts x in the high half with the pointer id shifted 12 bits above it, and masks y into the low 16 bits.

Outside this file, the MIDlet and the canvas must move off BattleHelper onto these fields, and onto Actions for postEvent, vec3 and touchTimestamp. VmState needs the kind-39 case.

Tests should pin down the following:
- `packKey` for a few points and pointer ids.
- `findWidgetAt` prefers the later of two overlapping children, returns null outside every shown node, and skips disabled subtrees.
- After `resizeCanvas(w,h,root)`, `fitsCanvas(w,h,root)` holds and a different size does not.
- `selectedFrame` returns the same instance every time.
- `finishFrame` leaves the tracked widget in slot 0 null afterward.
- The lock and the tables are non-null as soon as the class is loaded.